The score header's host interface doesn't match what callers now provide. Clef maps and staff-line maps use nullable keys. Initialisation expects per-part fonts, scale and beam size instead of staff positions, ledger lines, score bottom, spacing and a staff count. The header staves also ignore the configured staff background colour. The header should initialise from the real layout data and draw its staves in that colour.

Right now `ScoreHeadHost.initScore` takes `stavesPerPart: List<Int?>`, `yPerPart`, `distancePerPart`, `fivelines: List<Map<Int?, Int?>>`, `fontSize`, `scale` and `beamSize`, and hands them straight to `drawHeader.configure`. `updateHeader` takes `Map<Int?, ClefType>`. Callers work with staff indices that are never null, so the nullable keys only force needless unwrapping. The parameter set describes a different layout model from the one the header now draws from: staves, staff y positions, ledger lines, staff line maps, the score bottom, staff spacing and a maximum staff count.

I am tightening the key types to `Int`, and `ScoreHeadView.updateHeader` has to follow. The ledger-line values arrive as `List<Any>`, so I convert each with `(it as Number).toDouble()` before configuring. This accepts ints and doubles alike, but a non-numeric element would throw. In place of the old `beamSize`, I pass the layout's own `staffBgColor`, which is null by default, so the header picks up the staff background. `maxStaves` is accepted but unused for now. `configure` needs the matching signature, and `layoutX` probably needs non-null keys too. `scoreWidth` still resets to 0, and `originX` is still `leftMargin / zoom`. A test should check mixed Int/Double ledger values, a null versus set background colour, and that `originX` is unchanged.